The floating image in the main screen is supposed to drift aside while the page scrolls and slide back into place, fully opaque, once scrolling stops. Today the restore runs from a timer's background thread, which sets up its own message loop there and touches the view from off the main thread. That risks crashes or silently broken animations, and it leaves the timer thread stuck in a loop after the first restore. The restore should happen reliably on the UI thread, exactly once per idle period, and the timer should not hang or fire again afterwards.

The timer task compares `thisLoing` with `isGunDongTime` on each tick. When they match, the page has stopped scrolling. At that point the task calls `Looper.prepare()` on the timer thread, animates `iv_xf_tp` back to zero translation, sets its alpha to 1, zeroes `isGunDongTime`, cancels and nulls `timerXf`, and then calls `Looper.loop()`. Two problems follow. View work runs off the main thread. And `Looper.loop()` never returns, so the Timer's thread stays parked inside the task body forever. The looper trick only stops `animate()` from complaining; it does not make the view access correct.

I will move the view work into `runOnUiThread`, together with the `isGunDongTime` reset and the `timerXf` cancel and null, so that field is only written on the main thread. Posting has a cost: the timer keeps ticking until the posted block runs. Another tick could see equality again and post a second restore, or run into a null `timerXf` after the first one executes. To avoid that, the TimerTask first calls `cancel()` on itself, before posting, so only one restore is queued. The timer thread still reads `isGunDongTime` while the scroll listener and the UI block write it, so I will make the field `volatile`. The `Looper` import then becomes unused and goes. I will also add a line to the comment saying the reset happens on the main thread and is posted once.

A test should check four things. After scrolling stops, the image returns to zero offset with alpha 1. The restore runs on the main thread. It runs only once per idle period. No timer thread stays blocked afterwards. Scrolling again must start a fresh timer; that logic lives elsewhere and probably needs a look to confirm it handles a null `timerXf`.